The report-abuse thread still uses the old complaint entry type and the request's old send call. The shared package now models an abuse report on a news item differently. The thread has to build and submit reports through the current API so reporting keeps compiling and working.

RequestThread.run builds a ComplaintEntry from this.url, the current user's alias from UserAccount, and an empty third field. It then hands that entry to ComplaintRequest.send along with this.callback. The shared package now has a Complaint type with a constructor taking newsId, userAlias and contents in that order. That matches the three arguments here, so url maps to newsId and the empty string stays as contents. Other call sites are being moved to renamed types in the same sweep, for example MessageDialog and EventTicker. So the fix here is to move to Complaint and the request's renamed execute method. It should not keep a local adapter around the old names.

I still need to check that ComplaintRequest really exposes execute with a Complaint-and-callback signature and nothing remains under send. I also need to look for other users of ComplaintEntry. A test should confirm that the submitted report carries the url as its news id, the current alias, and empty contents, and that the callback fires.